The type-erased dispatcher and the Room query helpers refer to library types through renamed imports. CoroutineDispatcher is called DispatcherElement, ExecutorCoroutineDispatcher is called JobElement, NavControllerViewModel is called HostViewModel, and SQLiteConnection is called DbConnection or Connection. JobElement is the worst: an ExecutorCoroutineDispatcher is not a Job. A reader who sees a cast to "JobElement" can easily misread what the branch filters for. Every place should use the real library type names, and comments and docs should match. Nothing about runtime behaviour should change.

DispatchingFunction picks a branch by kind and casts its input. Branch 3 builds the navigation view model. Branches 15 through 22 cast the input to a SQLite connection, prepare a statement and run a query or update. Branches 25 and 26 take a CoroutineContext.Element and do a safe cast, returning it or null. Every one of these uses an aliased import, and the aliases hide what the types are. DispatcherElement sounds like a context element wrapper rather than a dispatcher. JobElement points at Job when the target type is ExecutorCoroutineDispatcher. HostViewModel and DbConnection are less wrong, but a reader still has to go back to the import block to learn that they mean NavControllerViewModel and SQLiteConnection.

The trouble is readability, not behaviour. An alias is only a compile-time name, so the casts already check against the real classes. The comment above branch 26 does the most harm. It says the branch returns the element "only if it is a JobElement", and without the import in front of you that reads as "only if it is a Job". Someone fixing a coroutine context lookup could trust that comment and reason wrongly.

One option is to keep aliases but pick better names, such as ExecutorDispatcher. I'd rather drop the aliases entirely. The real names are short and well known. Nothing in the import block seems to need disambiguation, because each aliased type is imported only once. Plain names also make the file greppable alongside the rest of the codebase. The same reasoning covers the subscription query classes in app.subscription.db, EnabledItemIdQuery and SportSubscriptionQuery. They import SQLiteConnection as Connection, and SportSubscriptionQuery's KDoc says "p1 must be a Connection". That KDoc should say SQLiteConnection so it stays accurate.

The main risk is a name clash once the aliases are gone. I need to check that nothing else in these files, or in their packages, declares or imports a CoroutineDispatcher, ExecutorCoroutineDispatcher, NavControllerViewModel or SQLiteConnection. If something does, an unqualified name would resolve to the wrong type, or fail to compile as ambiguous. I should also search the rest of the project for other uses of these aliases, since the same pattern probably appears in files I haven't opened yet. Inside DispatchingFunction, every reference has to move together: the constructor call in branch 3, the eight connection casts, and the two safe casts and their comments. I'll also reword the branch 25 comment so it names CoroutineDispatcher, and the branch 26 comment so it says "an ExecutorCoroutineDispatcher".

No SQL text, bind order or cursor handling changes. Each branch still prepares the same statement before the same try. The safe casts keep their semantics. Branch 25 returns any CoroutineDispatcher, including executor-backed ones, since those are subclasses. Branch 26 returns only executor-backed dispatchers and null for everything else, including ordinary dispatchers and non-dispatcher elements such as a Job.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour of the type checks that the old names obscured:
- Kind 25 returns a plain CoroutineDispatcher unchanged, and null for a Job.
- Kind 26 returns an executor-backed dispatcher, null for a plain dispatcher such as Dispatchers.Unconfined, and null for a Job.
- Kind 3 yields a NavControllerViewModel.

For the database branches, I'd run one query branch against an in-memory connection. That confirms the SQLiteConnection cast accepts a real connection and rejects an unrelated object with a ClassCastException, as before.